The app keeps small persisted values through the in-house `storage.preference.core.PreferenceStore`. We want every such read and write, starting with the finger-tutorial flag in the More catalog image slider, to go through the Hawk library instead. That way the codebase depends on one storage library and the old one can go.

Right now the catalog image slider fragment shows `rl_tutorial` when `PreferenceStore.get("show_finger_tutorial", true)` is true. The close button hides it and stores false under the same key. The product image slider, the notify-id generator, the notify-me list, live chat, the language picker, Insider analytics and the QueueIt config all use the same static get/put pair. Hawk exposes an equivalent static `put` and `get(key, default)`, so swapping the calls keeps the key names and the default of true unchanged. I prefer a straight swap over a wrapper class. Part of this code already calls `storage.preference.core.PreferenceStore` by its fully qualified name, and the aim is to drop that dependency, not hide it behind a new layer.

The key must stay `show_finger_tutorial` everywhere, so the product and catalog sliders still share one dismissal. Hawk keeps its values in a SharedPreferences file named "Hawk2", so the test helper that reads the store directly has to point there. Hawk probably also needs initialising before any `get`, which still needs a check in app and test setup. The tests should confirm that the overlay starts visible and that tapping `imgBtnClose` leaves `Hawk.get("show_finger_tutorial", true)` false.